When a fragment's view is destroyed and then recreated (for example, after being swiped far away in a ViewPager and then back), lazyLoad is never called again. The new view stays empty. Each new view should load its data the first time it becomes visible.

BaseMvpFragment tracks two flags. isViewCreated is cleared in onDestroyView, but isLazyLoaded is never reset there. Once lazyLoad has run, the flag stays true for the life of the fragment instance. A ViewPager or similar container can destroy a fragment's view while keeping the instance, and later build a fresh view. The visibility check then sees the fragment as already loaded and skips lazyLoad, so the new view never gets its data. The fix is to reset isLazyLoaded in onDestroyView next to isViewCreated. That ties the "loaded once" state to the view's lifetime instead of the fragment's. I also want to update the class comment to say lazyLoad runs once per view creation.

A test should cover one fragment instance: create the view and make it visible, so lazyLoad runs once. Then destroy the view, recreate it and make it visible again. lazyLoad should run a second time. Toggling visibility within a single view's lifetime should still call it only once.